On full-screen VAST ads that show an end card, or that are set to close after playback, a replay button can still appear once the video ends. It should appear only when there is no companion or end card and close-after-finish is off, so it doesn't conflict with the end-of-ad experience.

Right now `showReplayButton` adds the button when the ad is not inline, `wiring.hasCompanion` is false, `wiring.closeAfterFinishEnabled` is false, the container is attached to a window, and no attached replay button already exists. The gap is the renderer's own `closeAfterFinish` value. It is probably set when an end card is present or when the ad is meant to dismiss itself, and the per-render context's flag can differ from it. So a replay button can be added over an end card, or just before the ad closes.

The smallest fix is to also require `!closeAfterFinish` in the same guard and to update the doc comment to mention end cards. I'm not changing how `wiring.closeAfterFinishEnabled` is computed, because other code may rely on it, and that still needs a look. A test should check that no replay button is added when `closeAfterFinish` is true, even with every other condition met. It should also check that the button still appears when both close-after-finish flags are false and there is no companion.